In the position lookup of the road help screen, the note about the 30000 lookup limit sits above the check that stops a running lookup. It reads as if it describes that check. Each comment should sit beside the code it explains, the same way on all three help screens.

The method first starts the rotate animation on updatePositionBtn. If mNGetMyPositionNow is not null, it calls stop() on it, then builds a new NGetMyPositionNow with 30000 and a listener. The comment block sits above the null check. Its first sentences cover the 30000 limit and say that onNoLocationFound ends the spinner. A reader meets that text before the stop logic, so it looks like it explains the stop. The emergency rooms and accident help fragments have the same misplacement, and I'm fixing them the same way.

I'll move the 30000 sentences down so they sit directly above the constructor call. In this file I'll also drop the line saying a running lookup is stopped first and that onPause stops the only one left. The stop-before-restart guard is plain from the code. I haven't checked here what onPause does, so I'd rather not state it in this file. The other two fragments keep that sentence.

This is comments only. Behavior stays identical: the same null check, stop(), constructor arguments and listener. No test is needed beyond confirming it still compiles.